The data import test kit's setup can only be called from tests in its own package, so command-line tests elsewhere cannot share it. It also creates its own makeshift copies of two configuration tables whose columns do not match what the DAOs query. Tests in any package should get one consistent schema.

Today `DataImportTestKit.init()` is package-private. It calls `TestEnv.init()`, returns early once `ready` is set, and otherwise first runs CREATE TABLE IF NOT EXISTS for CFCONFIG.OBJECT_DEFINITIONS and CFCONFIG.LOGICAL_TYPE_CONTEXT_REFERENCE. Only after that does it set up the H2 "disample" source. The reference table it creates has only METADATA_ELEMENT_ID and CONTEXT_ID. `LogicalTypeContextReferenceDAO` selects OBJECT_TYPE_ID as well, so a query against this stub would fail. Because of IF NOT EXISTS, whichever definition runs first wins, and that order-dependence is the real danger.

I am dropping the two ad-hoc DDL statements so the kit stops shadowing the schema. I still need to confirm that the common test schema built by `TestEnv` creates both tables with their full columns. I am also making `init()` public so the new command-line test can call it from its own package, which is simpler than duplicating the setup there. Tests should pin down that logical-type context references can be read through the DAO, and that `SystemResourceTest` and the command-line test both run on the shared init.